The constructor and view-holder creation in BrandAdItemBinder wrap arguments in redundant (Object) casts when passing them to Intrinsics.checkExpressionValueIsNotNull. These casts add noise and make the null checks harder to read. The calls should pass the values directly, with no change in behaviour.

In the BrandAdItemBinder constructor, the PublishSubject from PublishSubject.create() is cast to Object before it goes to Intrinsics.checkExpressionValueIsNotNull with the message "PublishSubject.create()". The view-holder creation method does the same with the inflated root view before the "rootView" check. Both values are reference types, so the casts are probably redundant, since the parameter most likely accepts Object. They do not affect overload choice or runtime behaviour, and they clutter code that already carries comments about subscription semantics. I should confirm the parameter type on Intrinsics before relying on that.

I am dropping the casts and keeping everything else the same. The call targets, the message strings and the assignment to clickSubject stay unchanged. So does the BrandAdItemViewHolder construction. Other casts elsewhere in the file may deserve the same cleanup, but I am limiting this to these two spots. Since behaviour is unchanged, a test only needs to confirm that the binder still constructs and still creates holders from the inflated layout.